Several actions on the downloaded videos screen misbehave. Long-pressing a video shows the delete prompt, but the player opens as well when the finger lifts. Sharing a video hands other apps a bare file path that they cannot open, so the recipient gets nothing usable. Renaming can report nothing wrong while the list entry points to a name that does not exist on disk if the file could not be renamed. Saving a copy to the gallery leaves a media reader open. Each of these should behave as the user expects.

Four separate problems sit in this fragment, and I'll fix each where it lives. The long-press listener on a row calls showDeleteDialog(entry) and then returns false. That leaves the gesture unconsumed, so the click listener on the same root view also fires and opens the local player behind the dialog. Returning true consumes the long press, so only the delete prompt appears. A test should long-press the first row, check that the latest dialog carries the "are you sure you want to delete this video" text, and check that no activity was started.

Sharing builds the stream extra with Uri.parse(file.getPath()). That is a raw path with no scheme, and a receiving app has no permission to read the download directory. The right shape is a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the recipient can open it. This only works if the manifest declares a provider under that authority and its paths resource covers wherever DownloadConfig puts downloads. I still need to check both and add them if they are missing. The share test can no longer compare the extra to the file path. Instead it should open the URI through the content resolver, read exactly the video's bytes, and find end of stream right after.

In the rename path, the code calls file.renameTo(newFile), ignores the boolean, and then rewrites entry.name and entry.path to the new file. When the rename fails, for example because of permissions or a name the file system refuses, the entry points at a file that isn't there. I'll make the entry update conditional on renameTo returning true, so the entry only follows the file once the file has actually moved. The existing check that shows the file_already_exist toast stays in front of this and is unchanged.

For saving to the gallery, a MediaMetadataRetriever is created, given the copied file, and never released. The duration is also read after the try block. I'll declare duration before the try and read it inside. A finally block then releases the retriever on every path, including the early return after handler.sendEmptyMessage(3) when the file can't be read as media. That return still leaves nothing inserted into MediaStore, because the finally runs and the method exits.

release() can itself throw on some devices, so I'll wrap it in its own try and just log. A failed release shouldn't abort a copy that already succeeded, or mask the earlier failure path. The handling of a missing duration as 0 after the block stays as it is.